The other-state address dialog no longer compiles against the reworked location models: its district lookup still uses the old upper-case ID accessor on District. The dialog must keep saving the chosen district's ID when an address is submitted.

Today the listener reads the selected state and district from the two spinners. It casts each selected item to State and District, and copies STATEID and District_ID onto migrant.mainTable. It then trims the police station and address text. The District model's ID property is probably now exposed as district_ID, so District_ID no longer resolves. The same kind of rename is happening at sibling call sites: Gender.Id becomes id, MaritalStatus.Id becomes id, and mDDForm.isValid() becomes a property. I only need to point this one read at the new accessor. The value stays the same, and the casts, the trimming and the State read are untouched.

The unchecked casts stay as they are. They still throw if a spinner has no selection or holds an item of another type, and that behaviour is outside this fix. Every remaining District_ID use across the project still needs a look. A test should submit the dialog with a chosen district and check that mainTable.DistrictID equals that district's ID.